In BleManager, a few local variables have unclear names: the tracking parameter map is called `as`, and a captured BLE receive copy carries a stray numeric suffix. Readers stumble over them. They should get descriptive names with no change in behaviour, so the connection and notification code is easier to maintain.

When a scanned device name matches the nickname, ignoring case, the code builds a HashMap, puts the nickname mapped to "isConnected", and passes it to TrackEvent.EVENT_TRACK under "SampleTracking". That map is named `as`, which says nothing and reads like a keyword. In the characteristic-change handler, the active-notification branch copies bleReceive into a local so the lambda can capture it, then posts it on the main thread under "BLE_STATUS_CHARACTERISTIC_CHANGED_INITIATIVE". That copy is named finalBleReceive1, and the "1" hints at a sibling variable that may not exist.

I'll rename them to `params` and `finalBleReceive`. Both are locals, so nothing outside their blocks changes. The one thing to check is that no other variable named finalBleReceive is already declared in the same method scope, because that would be a compile error. The lambda capture stays intact, since the local is still assigned once and is effectively final. Event names, keys and values stay identical, so no new test is needed. A successful build plus the existing behaviour covers it.